Scanning a MiniK box QR code of the form "MiNiK_Login#<mac>", with no room or box fields, while already signed in to the app does nothing useful today. What is wanted is that such a scan signs the current user in on that box, shows the "bind room success" toast, and closes the scan screen. This lets a user log into a MiniK box just by scanning its code.

Scanning "MiNiK_Login#00:11:22:33:44:55#qr3#box3" already binds a room and switches the music label to the cancel-bind text. The shorter "MiNiK_Login#<mac>" form, with only the MAC, is probably not handled as its own case. It likely fails to parse or falls into the room-bind path. The app needs to treat it as a request to sign the stored user into that box: read the user id and session key from AboutPreferences and send them to the backend's MiniK login endpoint for that MAC. On success it shows setting_bind_dialog_2code_bindRoomSuccess and finishes BindActivity. I still need to check the scan dispatch to make sure the longer form keeps its current binding behaviour, and to decide what happens when no user is signed in.

The stub backend also needs a MiniK route that records which user logged into which MAC. A test can then confirm the request reached the server and didn't just trigger a toast. The test should create a real account, store that user, scan the MAC-only code, and let the main looper run until the activity finishes. It then checks both the latest toast and that the backend has the account's user id recorded against "00:11:22:33:44:66".